Many of the game-data tables on the shared game screen object have names that do not match what they hold. Character rows from charas.txt live in `stages`, tile kinds from chips.txt live in `groups`, items in `units`, ports in `decks`, events in `slots`, and the same holds for investments, excursions, bonuses, rankings, areas, categories and affinities. Because of this the loaders, the reset logic and the tests are hard to read and easy to get wrong. Each table should be renamed after its content, with every user and the row-mapping tests updated to match, and with no change in behaviour.

Today `GameScreen` exposes public arrays whose names have nothing to do with their contents. `BootForm` reads charas.txt into `names` and builds `Unit` objects into `stages`. It reads events.txt into `slots` and keeps the events whose first condition's first value is non-zero, or that have no conditions, in `messages2`. A news file is split into `stateCodes`, `labels4` and `portNames`. `MapUnit` reads tile definitions from `game.groups`. The `resetStates` comment talks about "groups, crews and facilities" and "items, shops, slots and vessels", which matches the fields and types only in part, so even the documentation has drifted.

The cause is naming only. Each array is filled from one data file and holds one kind of record, so the right name follows from the file. `stages` becomes `characters` and `names` becomes `characterNames`. `groups` becomes `tileKinds`, `units` becomes `items`, `decks` becomes `ports` and `actors` becomes `investments`. `slots` becomes `events` and `messages2` becomes `watchedEvents`. `controllers` becomes `excursions`, `sprites` becomes `facilityBonuses` and `crews` becomes `awards`. `sprites2` becomes `seaAreas`, `routes` becomes `itemCategories` and `categories` becomes `guestTypes`. The news triple becomes `newsNumbers`, `newsHeadlines` and `newsTexts`. I keep the record class names (`Unit`, `Stage`, `Trait`, `Card`, and so on) as they are, even though some also mislead, such as a ranking row becoming a `Stage`. Renaming the classes would touch far more files, and the field names are what callers read most. That can be a separate job.

I rename the fields rather than add better-named accessors over the old ones. Fields that are public and set from outside by the loader would then have two names for the same thing, and the old names would keep misleading readers. A straight rename lets the compiler find every user: any reference I miss fails to build instead of quietly pointing at a stale alias.

I need to be careful where two names collide. `items` is now the `Unit2[]` field, so any local variable or other field called `items` in `GameScreen` or its callers needs a look for shadowing. The same goes for `events` and `characters`. The `resetStates` comment needs rewriting as well. It says tile kinds and characters are null-checked, while items, investments, ports, events and excursions are used directly. The null-check behaviour itself stays as it is, because this is a pure rename and I should not slip fixes into it. In `BootForm`, the comment about kept events must name `watchedEvents` and `events`. The statement that `events` still holds every event after `copyArray(..., 3)` carries over unchanged.

Besides `BootForm`, `GameScreen` and `MapUnit`, probably every scene, dialog and save or load routine that touches these arrays has to follow. I will let the build list them. Any save format that is keyed by index rather than by field name is unaffected. Reflection or string lookups of these field names would not be caught by the compiler, so I should search for the old names as text.

The existing `TableRowsTest` already pins the mapping from each file row to its record. It checks character row 0, tile kind by id, port by id, item 2, investment 0 with its lifespan in seconds, the second-to-last event, excursion 1 with its serialized form, bonus 0, ranking 3 with its map tile count, and the area, category and affinity rows. I only point those assertions at the new field names and leave the expected values alone. If they still pass, the tests show that the rename changed where readers look and not what the loader stores.